PermissionsFragment, the settings screen that lists the permissions the app still lacks, is written against one- and two-letter method and field names (a, b, c, e, i, j, p, q, l, g_4, Preference.d) that no longer line up with its base class, which is moving onto the standard AndroidX PreferenceFragmentCompat. As a result the screen's overrides and helper calls no longer hook into the real fragment and preference lifecycle, and the code is very hard to read. The screen should work against the standard names. Its behaviour must stay exactly the same: which checkboxes appear, the results of permission requests, the Continue button, and navigation to nested screens.

Today PermissionsFragment extends PermissionBaseFragment and overrides methods named a(int, String[], int[]), b(PreferenceScreen), c(Bundle) and c(String). It implements Preference.d and reaches the host through i() and j(). It reads keys through a field p and arguments through q, and it sets the click listener by assigning a field l. The base class is becoming PreferenceFragmentCompat, with onStart/onStop and getPreferenceManager().getSharedPreferences(). Once that happens, none of these opaque overrides match a real supertype method. The @Override annotations would stop compiling, and even without them the callbacks would never be called. MainSettingsFragment and ContactSettingsFragment are getting the same treatment, so this screen has to follow.

The mapping comes from what each call does in context, and I won't redesign anything. a(int, String[], int[]) becomes onRequestPermissionsResult. The boolean a(permissions[i]) becomes shouldShowRequestPermissionRationale. a(R.string.x) becomes getString, a(intent) becomes startActivity, i() becomes getContext(), and j() becomes getActivity(). b(PreferenceScreen) becomes onNavigateToScreen, and its transaction chain turns into getFragmentManager().beginTransaction().replace(getId(), …).addToBackStack(null).commit(). This matches the form MainSettingsFragment uses. c(Bundle) becomes onCreate. c(String) has to become onCreatePreferences(Bundle, String), because that is the abstract method's real signature, so it also gains a parameter it ignores. On the checkbox, b, c, e and the category's a become setTitle, setKey, setChecked and addPreference. The EditTextPreference's g_4 becomes getText(), and setting the summary becomes setSummary. The dialog helper is called through LocationHelper.showPermissionDialog, the same call the main settings fragment already makes. I'm keeping the fragment's own explicit checks rather than swapping in ContextCompat or newer permission APIs. Those would change behaviour, and the goal here is a faithful mapping.

The behaviour to preserve is specific. A checkbox is added only when checkSelfPermission returns -1, and it starts unchecked. A denied result shows the dialog only when no rationale would be shown, then unchecks the box whose key matches the request code. A granted result with code 1 or 2 writes both the GPS and network keys as true. Codes 3, 5, 6 and 7 each write one key. Every granted result finishes the activity and restarts SettingsActivity without "ignoreperm". Continue adds "ignoreperm", and onPreferenceClick returns false every time. The request codes in the change listener must keep matching the cases in onRequestPermissionsResult, and the comment there should name that method.

There is an ordering point in onCreate. The keys are filled and findPreference is used right after super.onCreate. That works only because PreferenceFragmentCompat probably inflates the hierarchy via onCreatePreferences during its own onCreate, so the rename has to keep super.onCreate first. The smsExtraContent preference may be missing, and its null check stays. "rootpermissions" and "prefsContinue" are dereferenced directly, as they are today. In onCreatePreferences, a non-null getArguments() still wins over the rootKey parameter, because onNavigateToScreen passes the nested screen's key that way.

Beyond this file, PermissionBaseFragment's switch to PreferenceFragmentCompat has to land together with this work. Whether any other subclass still uses the short names needs a look.

A test should pin down several things. A checkbox should appear for a denied SEND_SMS, fine location or INTERNET permission and be absent when the permission is granted. A denied result should leave the matching checkbox unchecked. A granted location result should set both the GPS and network preferences and restart SettingsActivity without the extra. Clicking Continue should start it with "ignoreperm" true. Navigating to a nested screen should replace this fragment with one whose "rootKey" argument equals the screen's key and add it to the back stack.